ReloadAction, the retry callback that reloads sell order info in WithdrawProcessingPresenter, extends and implements types with unclear short names (r0.s.c.l, r0.s.b.a, r0.m). Readers cannot tell what it is. It should be written against the standard Kotlin lambda and function types, matching the other retry and deferred actions.

Right now ReloadAction extends l and implements r0.s.b.a, and its invoke method calls presenter.loadSellOrderInfo() and returns m.a. Going by how it is used, these are the base lambda class, the zero-argument function interface and the Unit singleton. The names say nothing, though. The same swap is being made in ShowAction, RefreshAction, FeeInitAction, ResetFeeCallback and others, so this class should follow them. It will extend kotlin.jvm.internal.Lambda, implement Function0 and return Unit.INSTANCE.

I will keep the raw Function0 and the Object return type, as in HideProgressAction and FeeListRetryAction, rather than making it generic. The class comment says its type fits showError's callback, so widening the signature could affect that call. That fit still needs a look once the imports change. The super(0) arity stays as it is. A test should check that each invoke calls loadSellOrderInfo exactly once and returns Unit.INSTANCE.